On the voice heater (54BET1C), the wind-kind choice in the settings dialog disagrees with the heater's power screen. After starting warm mode the power screen says "集中" (concentrated), but the dialog highlights diffusion, and picking a kind there stores the opposite value. Users end up with the wrong wind and a dialog that contradicts the main screen. The dialog should show the heater's real wind kind and store the kind the user picks.

Today YuBaSetParamsDialog treats mWindKind as 1 meaning diffusion and 2 meaning concentrated. The two click handlers write those values: rl_kind_concentrated sets 2 and rl_kind_diffusion sets 1. The mode-switch branches select concentrated only when mWindKind is 2. The initial display, when mLlWindKind is visible, selects diffusion only for 1, so 0 shows as concentrated there, while the mode-switch branches would show the same 0 as diffusion. The heater's power screen reads the same field the other way round: it shows concentrated for the value the dialog calls diffusion. So the dialog's meaning is inverted.

Remapping at the point where the value is sent or read would leave two conventions in play. I would rather make the dialog use the heater's own meaning everywhere: 1 means concentrated, and any other value, 0 included, means diffusion. That means the initial display selects diffusion whenever mWindKind is not 1. Both mode-switch branches test for 1. The concentrated click sets 1 and the diffusion click sets 2. As a side effect, 0 now shows as diffusion in every place, not as concentrated in one place and diffusion in another. I still need to check where mWindKind is sent to the heater and where the power screen reads it, to confirm nothing else converts the value. The comments should match the new meaning.

A test on the voice heater seed should start warm mode, wait until the heater is running, and check that the power screen shows "集中". It should then open params_layout and check that concentrated is selected. Picking diffusion should store 2 in the device status, and picking concentrated should store 1.